When a ZBaseTask is cancelled while the device is offline, it still posts an offline error callback to the caller, who has already given up on it. Also, if reading a response throws, the response body is never closed. Cancelled tasks should stay silent, and responses should always be released.

Right now, doInBackground in ZBaseTask checks CommonLib.isOffline first. If the device is offline, it posts a failure callback with ZError(0) right away and never looks at isCancelled. The online path does check cancellation after the request. So a task cancelled offline still reaches its callback, which is inconsistent. I'll guard that offline post with the same isCancelled check. UploadPhoto, GetTheme and both GetUberInformation tasks have the same offline branch, so they need the same guard.

The second problem is that response.body().close() runs only when nothing throws. If read() or getResponseStream fails, the connection leaks. I'll declare response before the try and close it in a finally block, with a null check, because requestWrapper.get itself may throw. A test should cancel a task offline and assert that no callback fires. Another should make read throw and assert that the body still gets closed.